Button backgrounds painted with two colours should show a clear top-to-bottom gradient across the button's shape: lighter at the top and darker at the bottom for a white-to-blue pair. Buttons with no colours given should get the same vertical fill from the look-and-feel defaults. A single colour should still draw only the outline, leaving the inside unfilled.

Today the background routine turns on antialiasing and then branches on `brushes`. With no brushes it calls `PaintUtil.paintStyled` with the `lookupStrings[16]` key. With one brush it draws the outline of `s` in that colour and restores the previous colour. With two it calls `PaintUtil.paintGradient`. After that antialiasing is turned off again. Probably the two fill helpers do not lay the colours vertically over the shape's own bounds. I'm not sure of that, so it still needs a look. I would rather route both fill cases through PaintUtil's vertical shape fills, `fillShapeVerticalFromKey` for the keyed default and `fillShapeVertical` for the brush pair, than patch the old helpers, which other callers may depend on.

The one-brush outline branch and the antialiasing toggles stay untouched. A test should paint a bordered 40x30 button. With one red brush, the top edge must come out red and the interior must stay black. With white and blue, a pixel near the top should be mostly red-channel bright and one near the bottom nearly free of red, which pins the vertical direction of the gradient.